The profile screens tests carry their own private helpers for sending remote keys to a window. One of them dispatches to the activity's root. The other can also hold OK down long enough to open a tile's menu, and it has to be handed the exact window, such as the latest dialog's window for the favorites menu. Meanwhile the shared live-test support already sends keys at a person's pace to whichever window is on top. These tests should drive the remote through that shared support, including a held OK, so there is one way to press keys and the tests stop having to track windows themselves.

This test class has two static helpers, both named press. The first takes a FragmentActivity and gets the ViewRootImpl from the activity's decor view. For each key it sends a DOWN and an UP through dispatchKeyFromIme and then idles the main looper without moving its clock. The second takes a Window and a hold time. It first tells the root the window has focus through ShadowViewRootImpl.callWindowFocusChanged. It then sends DOWN, idles for okHeld ms only when the key is KEYCODE_DPAD_CENTER, sends UP, and idles 400 ms. Because of this, callers have to pick the window themselves. The favorites test passes the activity's window for the tiles and then ShadowDialog.getLatestDialog().getWindow() for the menu.

LiveTestSupport.press already does most of this in a more general way. Before every key it takes the last entry in WindowManagerGlobal's window views, focuses that root, and dispatches to it. So a dialog that opens partway through a key sequence gets the keys that follow without the caller doing anything. The one thing it lacks is holding OK down. That is why this class still needs its second local helper.

My plan is to put the hold into LiveTestSupport rather than keep a copy here. I'll add pressHoldingOk(okHeld, keys) there. Between DOWN and UP it idles the main looper for okHeld ms when the key is DPAD_CENTER and for 0 ms otherwise, and it keeps the 400 ms idle after UP. press(keys) then becomes pressHoldingOk(0, keys), so its callers behave as before apart from an extra zero-length idle between DOWN and UP.

I considered keeping a local helper that takes a Window and only reuses shared timing. I'm rejecting it, because choosing the window is exactly the fragile part. The topmost-window rule chooses correctly on its own.

Both tests in this file then use the shared helpers. The parental-code test calls openSettings(11) and then LiveTestSupport.press with the same key sequence. There is one behavioral change here. The old activity helper never focused the window and idled without moving time. Now the window is focused and the clock moves 400 ms after each key. The old Window-based helper already did both for the other test. The focused field should still take the digits, but that is worth confirming. The favorites test calls pressHoldingOk(700, …) for the walk to the second tile and the long OK. The menu keys then go through plain press with no dialog reference. This depends on the menu dialog being the last entry in WindowManagerGlobal's list once the long press has opened it. It probably is, since the dialog was added last. After that, the imports for ViewRootImpl, Window and Duration are unused and should go. ShadowViewRootImpl, Shadow and ShadowDialog may also no longer be used in this file, which I need to check before pruning them.

The tests should pin down the same results as before. The parental test still has to show that changing the code opens a locked history item. The favorites test still has to end with assertFalse(movies.hasData("Harbour Lights")). The favorites test also covers the new hold. If the 700 ms hold were not applied between DOWN and UP, no menu would open, the four DOWNs and OK would land on the grid instead, and the assertion would fail. I'll run both tests, and the other users of LiveTestSupport.press, to confirm the added zero-length idle changes nothing for them.